On the accessories purchase confirmation page, a buyer can type a purchase count of zero and tap 确认支付. The page should refuse that count with the toast "请输入准确的购买件数" and place no order, so that zero-item orders never reach the backend.

Only a test is being added here, so any fix to how the confirm page validates the count is outside what I'm touching. I still need to check that the page reads confirmCountEdit and rejects a count below one before it calls the order endpoint. The bad paths I expect are probably an empty field or a failed integer parse, and a literal "0" that parses cleanly may be what slips past the check. A zero count is worth its own test because it is a valid number and would pass a parse-only check.

The test signs in as 13800000001 and buys "奥迪A6L 原厂前大灯" (f1). It waits until the address 建国路1号 appears, so the page is fully loaded and the only reason to refuse is the count. Then it sets the count to "0", taps 确认支付, and asserts the latest toast text. Checking the toast alone is not enough, because an order could be created anyway. So the test also asserts that the server engine's orders still number six, the seed's count.